When the USB serial cable rejects its settings during connect (for example an unsupported baud rate), the connect call fails but the device is never released. After that, reading from the radio does not work until the cable is replugged. A refused connect should free the port and connection so a later read still succeeds.

Right now the connect code in UsbSerialManager takes the first port of the driver, opens it on the freshly opened device connection, and then sets line parameters, DTR and RTS. The connection is stored only after all of that succeeds. So if setParameters throws (an invalid baud rate, say) or open itself fails, the exception propagates with the port possibly open and the UsbDeviceConnection still held. Nothing references them any more, so nothing closes them, and the next attempt to use the device probably finds it busy.

I will wrap open and configuration in a try block. On any exception I close the port, swallowing its own failure since it may never have opened, then close conn, then rethrow the original exception so callers still see the real error. Keeping the rethrow matters more than turning the failure into a null result, because callers and tests expect the exception. A test should plug a cable, call connect with baud 0, expect IllegalArgumentException, and then confirm that a normal readFromRadio still ends in ReadComplete.